The assistant chat room's message providers no longer build against the current shared code. The base class for received AI messages still calls helpers and hooks that no longer exist in that form: the old safe-click extension, a standalone "running" interface for refresh, a loading setter on the chat activity, an adapter field, and a timestamp that is not a plain millisecond value. The chat screen should compile and behave as before. Typing animation, the loading flag, scrolling to the bottom, the "other replies" chips and the five-minute timestamp rule should all keep working.

Right now AbstractReceiveProvider extends BaseItemProvider and also implements RunningContract, with refresh() declared as an override of it. It wires the "other reply" chips with setSafeClick. It calls setIgnoreVerticalViewIndices(intArrayOf(1)) on the flexbox list before adding the header. The typer listener drives the activity through setLoadingData(true/false). The timestamp check reads the next item through an adapter property and falls back to DateUtils.now(). None of these match the APIs the rest of the module now exposes. The sibling files are moving the same way: the undefined provider switches to click, the diet provider uses itemViewType, layoutId and onViewHolderCreated, and the activity calls renamed presenter methods. So the job is to bring this base class into line with those APIs, not to redesign it.

Most of the edits are direct translations. The click extension replaces setSafeClick with the same lambda, so the chip still posts SendAssistantChatPromptEvent with the reply's userPrompt and the message's msgId. The activity's loading flag is a property now, so isLoadingData is assigned in both typer callbacks. The adapter is reached through getAdapter(). DateUtils.now() probably returns a date object rather than a Long, so I take .time to get milliseconds. Without that, the abs(nextTime - item.createTime) > 5 * 60 * 1000 comparison would not type-check. The rule stays the same: show the time when the gap to the next message exceeds five minutes and displayTime is not blank. When there is no next item, the current time is used.

For refresh() I could keep RunningContract alive, but it seems to add nothing beyond this one method. Turning it into an open fun on the base class keeps the static typer listener's provider.refresh() call working and still lets subclasses override it. I still need to look for any code that holds a provider as a RunningContract, and for subclasses that override refresh, to confirm they still compile.

The setIgnoreVerticalViewIndices call has no counterpart on the list view as it stands, so I am dropping it. The header view is still inflated and added first, and the reply items follow. The wrapping of the header line relative to the chips might change visually, so that needs a manual check on a message that has several other replies. The early-return guard in refresh() is untouched, so it still bails out when msgStyle differs from itemViewType and the reply is not finished.

Tests should cover these points. The timestamp is visible only when the gap is strictly greater than five minutes and displayTime is non-blank, and the last row compares against the current time. Tapping a reply chip posts the event with the right prompt and msgId. The typer change callback sets isLoadingData to true and scrolls to the bottom. The completion callback clears needTyperAnim, posts TextTyperCompleteEvent, sets isLoadingData to false and then refreshes.